One test in W0rldsPassportsTest checks two separate behaviours. It saves typed fields into a passport, and it also checks what the screen shows when different passport items are used. When the test fails, the failure does not say which behaviour broke. The open-and-prefill checks should sit in their own test so each failure points at a single feature.

Right now typedFieldsReachTheServerAndSaveIntoThePassport gives the passport_impor item, types each text box and clicks save. It then checks that the main hand holds the saved fields. After that it goes on to use the passport again and checks that the screen is filled with A, D, N, C, I and E. It presses key 256, uses a passport_blank and expects empty fields. It presses key 256 again, uses a rejectedpassport and expects "screen: none". These are two features in one test, so a failure in the reopening part shows up under the saving test's name.

I am splitting the reopening checks into a new test, usingAPassportOpensItFilledFromItsData. The reopen checks need a passport that has already been saved. Rather than copy the typing steps, the new test calls the saving test first and then runs the same assertions. This keeps the setup in one place. The cost is that if saving breaks, both tests fail, which is acceptable. This depends on the test instance not restoring host state between the two calls, which still needs a look. The assertions themselves stay the same.